The train screens reach their shared search and booking state (trip type, train date, booking mode, token) through a singleton named ApiClient, imported from several different packages. This file's modify screen should use the same single, clearly named train state holder as every other train screen.

TrainModifyActivity keeps a trainQueryStore field typed as query.ApiClient. It fills that field in initData from ApiClient.getInstance(), then calls setTripType(1) so that refreshDateView falls back to today when no usable date is stored. Other train classes import ApiClient from api, common, config or query. The name suggests a network client, but the object really holds train session state. Because the import paths differ, it is also unclear whether they all resolve to one instance. If they do not, the trip type set here might not be what DatePickerHelper or the list adapter read later.

I am moving every train caller onto one holder, train.TrainDataManager, in the same pass. That means the activities, adapters, DatePickerHelper's parameter types and TrainBaseModel, so that nothing still points at an old path. In this file only the import, the field type and the getInstance call change. The field name and the setTripType(1) call stay as they are. A test should check that after initData, the holder's trip type is 1 and that the date helpers read that same instance.